News search results show the wrong update time, or crash, when a row's UpdateTime carries a timezone offset such as "/Date(1500000000000+0800)/". They also crash when UpdateTime holds no digits. The time should come from the timestamp itself and ignore the offset. A row with no usable time should show an empty time rather than take the list down.

Right now, when the adapter binds a row, it strips every non-digit out of result.UpdateTime and passes the rest to Long.parseLong. For "/Date(1500000000000)/" that works. When the value carries an offset, the offset digits get glued onto the milliseconds. "/Date(1500000000000+0800)/" turns into 15000000000000800, which is a valid long but a nonsense timestamp. A longer offset could push it past the long range and throw. When there are no digits at all, the string is empty and parseLong throws NumberFormatException inside getView.

I want only the first run of digits. Scanning for "[0-9]+" with a Matcher and taking the first find() gives exactly the millisecond value, with no need to parse the offset. The "[^0-9]" pattern in this code invites tweaking the character class, but deleting characters can never tell the timestamp and the offset apart. When find() fails, I set release_Time to an empty string. Setting it explicitly matters because convertView is recycled and would otherwise keep the previous row's text. The EventBus post and the rest of the binding stay as they are. HomeSearchResultListAdapter's getNumbers uses the same pattern and needs the same fix, and its caller should first check that the string has a digit. Tests should pin down the offset case, the plain case, and a string with no digits.